Callers reach the shared app context through a scatter of device-string helpers that take different inputs (a device id, a uid, a token, a user's device), plus inconsistent accessor names. Every request should send the same device value, obtained one uniform way, so server-side device identification stays consistent.

In this file, the token-refresh request builds its "device" field with buildDeviceParam(deviceId). Sibling flows do the same job with getDevice(uid), getDeviceFor(user.device), deviceInfo(token) or defaultDeviceInfo(). So the value sent depends on whichever per-call input happens to be at hand, and the naming drifts. I want one no-argument getDevice() on the context, and every caller switches to it. I prefer that over keeping the parameterised variants, because one device value per install is the intended meaning. Per-call variants let a stale or empty id leak into requests. The privacy dialog's title setter also becomes setTitleRes, in line with the dialog-params renaming elsewhere.

After switching, the local deviceId here is probably unused and needs a look. The other context helpers also still need checking for remaining callers before they go. A test should assert that the refresh form carries exactly getDevice()'s value, whatever deviceId is passed.